After an admin signs out and an ordinary user with no roles signs in, the personal page must still offer that user the entry for applying to patrol. Stale role state from the previous session must not hide it. This sequence needs regression coverage.

The personal page shows the apply-for-patrol entry (mine_apply_patrol) based on the signed-in user's roles. Role or login state could easily linger after a logout, for example in a cached session or in whatever the page reads its role flags from. Then a role-less user who signs in right after the demo admin could inherit the admin's view and lose the entry. The existing tests cover applying as a fresh user. They never cover a logout followed by a login, so nothing stops such a regression.

I am only adding a test here. There is no production change in this file, so whether the current logic already clears role state on logout still needs a look. The test drives the real flow: open the personal page as MainScreenTest.demo(), tap lp_person_logout_btn, confirm with "退出", then open the page as MainScreenTest.login(user). It asserts the apply entry is View.VISIBLE. Going through the UI logout, rather than resetting state directly, is what exercises any carry-over. Checking visibility alone is enough and keeps the test narrow.